The ocean code hardcodes the number of FFT cascades as a bare 4 in several places: the settings default, the GPU readback size and the CPU sampler that reads the displacement snapshot. These must always agree. Make them all follow one shared cascade count so they cannot drift apart.

In FftOceanCpuSampler, publishGpuSnapshot computes the expected displacement length as resolution squared times 4 times COMPONENT_COUNT. The sampling loop also walks layers 0 through 3. Elsewhere, the settings reset sets fftCascades to 4, and OceanSimulation sizes its readback buffer as resolution squared times 4 times the RGBA16_FLOAT block size. Nothing ties these 4s together. If one changes and the others don't, the length check rejects every snapshot, or the loop reads the wrong slices. I'll define CASCADE_COUNT once on FftOceanSettings and use it in all three places. I won't derive it from the runtime fftCascades value, because the buffer layout is fixed when the simulation is built.

The patchLengths guard still compares against a literal 4. It probably should follow the same constant, so I need to check it. A test should publish a snapshot whose length is exactly resolution² × CASCADE_COUNT × COMPONENT_COUNT and see it accepted. A snapshot of any other length should be ignored, and the readback size should match the sampler's expected length.